On AssetObject, the obtained/not-obtained checks are functions that take no arguments and only reflect the object's state. From Kotlin they read more naturally as properties. Callers, including DownloadAssetsList, should be able to read them as properties, with no change in what they report.

DownloadAssetsList relies on these checks in three places. In add, it only stores or updates an entry when the incoming object is not obtained. getFirstUndownloadedAsList returns the key of the first entry that is not obtained. The counting loop counts the entries that are obtained. AssetObject exposes isObtained() and isNotObtained() as functions, but they are plain state queries. Properties fit Kotlin style better and make the call sites read like the other fields used next to them, such as status and downloadedSize.

I am turning them into read-only computed properties on AssetObject, probably with custom getters. They must keep computing from the current status, not cache a value, because add mutates status in place. Every other caller across the project needs the same update from call to property access. That includes any Java code, which probably needs a look because it would see getters. A test should check that both properties still flip when status changes, and that DownloadAssetsList's stored set and completed count are unchanged.